The schedule arrangement screen's code is harder to read than it should be. The flag passed when schedules are loaded is called `showNotice`, a name that does not say what it controls. The dialog-confirm handling also keeps throwaway thread variables. Tidy the naming and the thread start-up so the intent is clear at a glance, without changing how loading, deleting, removing or confirming behaves.

`loadSchedules` takes a boolean named `showNotice` and passes it straight to `ScheduleLoadTask`. It first clears the adapter's items, then picks a wait message by `scheduleMode`. I'm renaming the parameter to `refresh`, which fits better with a reload that clears old rows first. It is a local parameter name, so callers are unaffected. I should probably check the matching constructor parameter in `ScheduleLoadTask` and rename it there too if it still says notice, so the two agree. In the confirm-dialog handler, each branch creates a local `Thread thread`, starts it and never uses it again. I'll start `ScheduleRemoveThread`, `ScheduleDeleteThread` and `ScheduleConfirmThread` inline instead. The order stays the same: the thread starts first, then `showProgress` shows its message, then the dialog closes.

In the same pass, the adapter's `getView` names the current `ServiceActivity` `tag`. That reads like a View tag, so I'll call it `plan` and leave the status switch and the 29/101 button-visibility bounds alone. None of this should change behaviour, so no new test logic is needed. Existing tests for loading, deleting and confirming should still pass. A quick manual check that the progress messages still appear for each mode would be enough.